The Accounts menu in the main application window opens with nothing in it, so users have no way to reach the existing ledger and voucher screens. The menu should offer entries for listing ledgers, debtors and creditors, creating a ledger, entering payments and receipts, and viewing payments and receipts by date.

Right now accountsMenu() builds a Menu titled "Accounts" and returns it with no items, so the menu bar shows an empty dropdown. The screens already exist under acc.ui.ledgers.ui, acc.ui.voucher.entr.ui, acc.ui.voucher.payment and acc.ui.voucher.receipt. What is missing is the wiring. I'll use the same item(menu, label, supplier) helper the class probably uses for its other menus. That keeps things consistent, and each screen is constructed lazily only when the user picks it. I'd rather do that than build MenuItem objects by hand.

I still need to check that each constructor, List_Of_Ledgers, DebtorsCreditors, LedgerCreate, Payment, Receipt, Payment_ByDate and Receipt_ByDate, takes no arguments and opens its own window, because the helper presumably just invokes the supplier. Payment and Receipt appear in more than one package, so I'll use fully qualified names to avoid clashing imports. A test should confirm that the Accounts menu has seven items with these labels in this order, and that choosing each one constructs the matching screen without throwing.